The renderer console command should report FPS, OpenGL version and renderer, pixels per inch and density, backbuffer size and format, and GPU memory when the GPU supports it. Today it calls short, unclear method names on Graphics, the GL interface and BufferUtils that probably don't match the libGDX API the project builds against. The same problem appears in other classes. The command should use the standard libGDX calls so the project builds and the output stays readable and maintainable.

In execute, the command reads everything through single-letter or two-letter calls: graphics.q() for FPS, graphics.k() with c(), d() and f() for the GL version, E(), x() and f() for pixel density, m(), D() and Q() for the backbuffer, r(...) to check the extension, BufferUtils.G(1) to allocate a buffer, and Gdx.g.R0 to query integers. I have to work out what each one means. The format strings, the argument types and the comments give the answer. FPS and the version fields are %d. Pixels per inch and density are %.02f. The buffer format is %s. The extension check takes a string name. That maps them to getFramesPerSecond, getGLVersion with getMajorVersion, getMinorVersion and getRendererString, getPpiX, getPpiY and getDensity, getBackBufferWidth, getBackBufferHeight and getBufferFormat, supportsExtension, BufferUtils.newIntBuffer, and Gdx.gl.glGetIntegerv.

I call the library directly rather than adding a wrapper layer. The code is plain libGDX, and a wrapper would only hide the real API. GlQuery, DevConsole, GameApp and MapRenderer have the same kind of calls, so I fix them together. The remaining files still need a look for similar names. The logic stays as it is. The GPU memory queries still run only when GL_NVX_gpu_memory_info is supported, and the single-int buffer is still read before the second query overwrites it. A check should confirm that the project compiles. It should also confirm that the command prints sensible values with and without the extension, and that each placeholder type matches its argument: ints for %d, floats for %.02f.